The trim-audio progress updater calls the audio player and the playback seekbar through single-letter methods (a(), c(pos)). Nobody can tell what these calls do. The code should call them by their descriptive names so the progress loop reads clearly and stays in step with the other screens.

Right now TrimAudioProgressUpdater reads the position with audioPlayer.a(). When the seekbar is not pressed, it pushes that position into playSeekbar with c(pos) and then calls a(). The other progress and seek classes are moving to getCurrentPosition, setThumbValue, apply and seekTo. TrimAudio's setup already calls playSeekbar.apply() and is switching to setThumbValue. If this updater keeps the cryptic calls, it is the last one out of step, and it stays unclear whether c(pos) really sets the thumb.

I'm renaming only, so the behaviour must stay identical. The position is read once per run and reused. The isPressed guard still keeps a drag from being overwritten. The endTime comparison still stops playback when playing. I should check that the player's and seekbar's declarations expose these names. A quick check should confirm that the thumb still follows playback and that playback stops at the end time.